Several data-binding implementation classes, including the one for the MPDS list item, do not compile. They declare and cast their observable view-model fields, such as `isSelectOther`, as `s<...>` imported from `b.p`. It is unclear what that type is, and it does not resolve against the AndroidX lifecycle and data-binding libraries the project builds on. These classes should refer to the same observable type the view models actually expose, so that the module builds and bound views update when the view-model values change.

In this binding class, `onChangeViewmodelSelectedID` already takes a proper `LiveData<Integer>`. The `isSelectOther` field is different: it is typed as `s<Boolean>` from the `b.p` import. That type appears in three places: the cast in the `case 1` branch of the field-change switch, the parameter of `onChangeViewmodelIsSelectOther`, and the local `viewmodelIsSelectOther` in `executeBindings`. Nothing about `b.p.s` resolves cleanly, so every one of those places is a compile problem.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in all three spots. Loosening to the already-imported `LiveData` would likely compile for the cast. Still, `MPDSViewModel` probably exposes `isSelectOther` as a mutable live data, and the two-way checked binding may need to write back into it, so matching the declared type is the safer choice. I need to check the view model's field type to confirm this.

The dirty-flag logic stays as it is. Only `fieldId` 0 sets bit 0x2, and any other id returns false. The same substitution is needed across the other binding implementations. One of those also pulls `DataBindingComponent` and `LifecycleOwner` from similar unclear packages, and one takes `ShowTraumaCommonStyleBinding` from a `core.ui.app.binding` package that should point at the app's own databinding package. Other generated-style classes may still reference `b.p` or `b.k`, so a project-wide search is worthwhile.

A test should check two things. First, the module compiles. Second, setting a new value on `isSelectOther` marks the binding dirty and re-evaluates the checked state and `showOtherItems`, while a change on a non-zero field id does not.